In the word-class list screen, the Bmob query callbacks for the high-level and middle-level word classes name their result parameter `object`. That reads like a single item rather than the list of rows it actually is, and it mirrors the `Object` type name, which makes the loops that fill `wordList` harder to follow. The parameter should get a name that says it holds a list. Behaviour must not change: same query, same empty-result handling, same items shown.

Both `FindListener` callbacks, one for `HighWordClass` and one for `MiddleWordClass`, receive a `List<...>` called `object`. Each callback sends message 1003 to `messageHandler` to close the wait dialog. When there is no error and the result has more than zero entries, it clears `wordList`, walks the results by index, and builds a `WordItem` from each `getWordClass()`. An empty result leaves the old items in place, as the comment in the high-level branch says. The name `object` suggests a single record, so readers have to check the type to understand the loop. I plan to rename the parameter to `list` in both callbacks, because that name states what the value holds.

This is a pure rename inside each anonymous class. Only the parameter declaration and its uses in the size check, the loop bound and the `get(i)` call change. I'm deliberately not rewriting the loops as enhanced-for loops or touching the empty-result semantics, so the change stays trivially reviewable. The other query branches in the file probably use the same name and could get the same treatment later, but they need a look first. No test needs new assertions. A build and a manual check that both lists still populate, and that an empty result keeps the previous items, are enough.